When a contact's custom "other attributes" are saved to a phonebook, the attribute's type and name end up stored in each other's fields. Reading the detail back also confuses them. Saved rows should keep the type in AttType and the label in AttName, and the parsed contact should expose them correctly.

Today AddressBookContact writes group.groupName into "AttType" and group.groupType into "AttName". The detail parser in QueryPhonebookDetailApi builds a TagGroup from AttCode, AttType and AttName in that order, but the TagGroup constructor probably takes the name before the type. So the two bugs partly cancel each other. The in-app object can look right while the stored JSON is backwards, and anything else that reads the phonebook rows sees the wrong values. The existing test only checks AttCode and the content tags, so it never catches this.

I'm fixing both sides at once, not just one, because fixing only the writer would flip the values in the parsed model. The serializer should put groupType in AttType and groupName in AttName. The parser should pass AttName and then AttType to the constructor. The test should pin down both ends. For the contact with a "LINE" attribute of type "Text", the saved row should hold AttType "Text" and AttName "LINE", and the parsed otherAttributes entry should report groupType "Text".